When a "msg"-type yuans ad would extend past the bottom of the screen, only its width shrinks and its height stays the same, so it still runs off the bottom. It should shrink to fit the space below y, keep its proportions, and stay horizontally centred.

Right now, when y + height exceeds size.getHeight(), the code sets width to the space left below y, keeps height, and re-centres x. The bottom edge therefore still lands past the screen, and the ad's aspect ratio is distorted. The real fix is to set height to size.getHeight() - y and scale width by the same factor. The order matters: width has to be computed from the old height, as width * (size.getHeight() - y) / height, before height is reassigned. Multiplying before dividing keeps integer truncation small. x is then re-centred from the new width. The comment's worked example also needs updating to match.

On edge cases, y > size.getHeight() still fails with "-19". If y equals the screen height, both sides become 0. Height can't be 0 in the division, because y + 0 > size.getHeight() is false when y ≤ size.getHeight(). A test should open a yuans ad in landscape with y pushing it past the bottom, then check two things. First, topMargin + height should equal the screen height. Second, the width should be the proportionally scaled value.